Dragging inside NestedChildView never hands scroll distance to its scrolling parent. The view measures vertical movement using raw Y coordinates and a vertical scroll range, but announces a horizontal nested-scroll axis when a gesture starts. A vertically scrolling parent therefore declines to take part in the nested scroll. A vertical drag should be able to scroll or push the parent as intended.

Nested scrolling starts in three places, and all three use the wrong axis: the ACTION_DOWN path in onInterceptTouchEvent, the ACTION_DOWN case in the main touch handler, and the ACTION_DOWN case in the handle touch handler. Each one computes scrollRange from getMeasuredHeight() minus baseHeight and records lastRawY or handleLastRawY, which means the gesture is vertical. Then each calls startNestedScroll(ViewCompat.SCROLL_AXIS_HORIZONTAL). A parent that accepts only the vertical axis in onStartNestedScroll probably returns false. After that, later dispatchNestedPreScroll and dispatchNestedScroll calls have no parent to reach, so the parent never reacts.

The fix is to pass SCROLL_AXIS_VERTICAL at all three call sites so they stay consistent. Fixing only one would leave the intercept path or the handle path still broken. I considered passing both axes, but the view tracks only Y, so announcing horizontal would be misleading. The stop and dispatch calls need no change, because they do not take an axis. A test should check that a vertical drag in each entry path, both intercepted and on the handle, makes a vertical NestedScrollingParent's onStartNestedScroll receive the vertical axis, and that the parent then gets pre-scroll deltas.